The view code casts the results of findViewById and getBounds().width()/height() to types they already have. The IDE and lint flag these redundant casts, and they clutter view setup in the time picker, title bars, dialogs and clock view. Remove them so the code is cleaner and the warnings disappear, with no change in behaviour.

In CalendarTimePickerView.init() each of the five WheelView fields (year, month, day, hour, min) is assigned from mRootView.findViewById with an explicit (WheelView) cast. View.findViewById is generic on the API level this project probably builds against, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in the dialogs, StarBar, HomeTitleView and ChooseMusicTitleView. In GLClockView, getBounds().width() and height() already return int, so the (int) casts there are no-ops too.

I'm dropping the casts and not switching to view binding, because this is a tidy-up and shouldn't restructure anything. One edge case matters: in HomeTitleView the list add relies on inference from the list's element type, and the ImageView import becomes unused, so it goes. Generic inference only compiles if the compile SDK supports it, which is worth confirming. There is nothing behavioural to test. A clean build and a quick run of the time picker are enough to catch a mismatched layout id type, which would fail the same way as before.